Opening the storage settings page does nothing useful today. Its route has no screen behind it, so users cannot see how much space the app uses, and they cannot free space by clearing the cache. The page should show, with its usual title bar and back button, the sizes of pictures, the database, share archives and the cache. It should offer a clear-cache action that asks for confirmation first, with a "清理缓存" title, and shows fresh sizes once the cache is gone. Separately, the units page's list should be held in state that Compose observes.

SettingsScreens holds the settings pages that the routes open: UnitsScreen, CanvasSettingsScreen and the info page. Each one is a Scaffold call (S.r2_2.a) given a title-bar lambda and a content lambda, and ends by registering a restart lambda on the scope from composer.u(). Nothing covers settings/storage. The route dispatcher in g_2 has a branch for settings/canvas but none for storage. The pieces a storage page needs already exist under merged names. The title bar is SettingsScreenContent, and kind 17 looks like the storage title next to 15 (canvas) and 18 (units). The body is PaddedItemContent variant 1, which takes the sizes and the dialog flag. The dialog's confirm lambda is OrderInfo kind 4, its cancel is NoteContent 12, and the dialog texts are ComposableCache slots 10 and 11. So the page is mostly wiring.

I'll write StorageScreen the same way as CanvasSettingsScreen, so the restart path and the skip check on changed/dirty behave alike. Clearing the cache runs in a coroutine, so I need a composition-bound scope. I take it from a remembered V.x_2 wrapping V.d_2.D(composer), the same remembered-canceller shape the compiler produces for rememberCoroutineScope. A plain scope would outlive the page. For refreshing I keep an int state, created with V.d_2.Q(0) and held as adapt.IntStateW, that OrderInfo increments after clearing. The measured sizes come from a small composable, rememberStorageStats. It wraps produceState keyed on context and refresh key, so bumping the counter measures again without any manual invalidation. It returns null while loading, and PaddedItemContent probably has to show a placeholder for that. Measuring walks directories, so it runs the CacheSizeLoader body on Dispatchers.IO. Nothing else tells me which thread it belongs on, so that choice is my guess. Because that composable is real Compose, I pass composer.real and call composer.sync() afterwards, then wrap the result in adapt.StateW so the Java body can read it as V.Y_2.

The dialog shows only while the remembered boolean is true. Its dismiss action is a remembered StateSetterAction(showDialog, 25) inside its own W/r group, so tapping outside closes it. Cancel and confirm both close it as well. Confirm clears the cache in the page scope and then bumps the counter. If the user leaves mid-clear, the scope is cancelled with the page and the bump never lands, which is fine.

Other places also need updating. In g_2, a Screen entry for ScreenRoute kind 1 delegates to StorageScreen. The sizes need a recursive sizeOf helper that returns 0 for missing paths and guards against a null listFiles. The class comment should list the storage page and StorageScreen. While I'm in this file, the units page builds its list as a bare f0.p_2, which Compose does not observe. Additions and removals probably don't trigger recomposition. I'll back it with adapt.StateListW over a SnapshotStateList so edits show up immediately.

The edge cases: the stats state is null before the first measurement finishes, directories may not exist yet on a fresh install, and a second confirm while a clear is running just bumps the key again. The dialog group keys have to stay stable so the remembered dismiss action is reused across recompositions instead of being rebuilt.

A test should check several things. Navigating to the storage route renders the title and the four sizes after loading. Tapping clear opens the dialog. Cancel and outside-tap close it without changing anything. Confirm empties the cache and shows a cache size measured again, lower than or equal to before. sizeOf should return 0 for a missing path, the length for a file, and the recursive total for nested folders. On the units page, adding an entry should appear without leaving the screen.